The desktop preferences fragment does not read or build like an ordinary support-library fragment. It extends a class named `f`, inflates its view in a method named `a`, refreshes its switches in `C`, gets its context through `l()`, and listens to number pickers through `NumberPicker.d`. These names are unclear, and they do not match the public `Fragment` and picker callbacks. The fragment should be written against the standard lifecycle and listener API, with behaviour unchanged, so that the code compiles and people can follow and maintain it. The other preference fragments should be brought in line the same way.

DesktopPrefFragment extends a class imported as `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates either the premium or the free layout and binds the views. It also overrides `C()`, which calls `super.C()` and then `refreshSwitches()`. Every preference read and write, every dialog, adapter, toast and layout manager gets its context from `l()`. The grid dialogs attach anonymous `NumberPicker.d` instances whose `a(NumberPicker, int, int)` stores the new value in a field and redraws the preview. What these methods are is unclear from their names. Their bodies make it plain that they are view creation, resume, the host activity, and a value-change callback.

The problem is that these names do not describe anything, and they probably do not match the `Fragment` and picker classes the project builds against. So I am renaming rather than rewriting. `f` becomes `Fragment`, `a` becomes `onCreateView`, and `C` becomes `onResume`, still with the super call first. Every `l()` becomes `getActivity()`. `NumberPicker.d` and its `a` become `NumberPicker.OnValueChangeListener` and `onValueChange`, with the same parameter order, so `i1` is still the new value. I keep `@Override` on each method. If any name is wrong, the build fails instead of leaving a method that is never called.

I considered `getContext()` or `requireActivity()` in place of `l()`. The context is passed into helpers and into `new Dialog(...)`, and `getActivity()` gives an activity context there, which a dialog needs. It also avoids any change in null handling, so it is the least surprising choice. Restructuring the listeners or the repeated preference toggles is out of scope. The change should be a pure naming change, so that it is easy to review and behaviour stays the same.

Edge cases are mostly about timing. `getActivity()` returns null once the fragment is detached. The click handlers, the Done buttons and the picker callbacks all call it without a check. A dialog left open through a detach could therefore hit a null context. I keep the calls exactly where they are and do not add or remove premium checks or defaults. For example, `hide_navigationBar` still defaults to true both in the click handler and in `refreshSwitches`. The comment in `onResume` that mentioned `C` now needs to name `onResume`.

This is not the only fragment affected. XCenterPrefFragment, PinnedAppsPrefFragment and PermissionPrefFragment use the same `f`, `a` and `l()` pattern. XCenterPrefFragment also calls `m().getColor`, which becomes `getResources().getColor`. The class comment in PermissionPrefFragment names `C` and should name `onResume`. PinnedAppsPrefFragment also needs its app-list types checked, since it moves to `AppInfo2` and `LauncherHelpers.getLauncherApps`. Any other fragment or helper that still refers to the old names probably needs a look as well.

A test should cover the following:
- The fragment inflates the premium or the free layout depending on the premium state.
- After resume, each switch shows its stored value, including the defaults for an unset `hide_navigationBar` and an unset `hide_statusbar`.
- Changing a grid picker value updates the matching field and redraws the preview with rows times columns.
- Pressing Done stores the row, column and total values read from the pickers.